The Soul Ring's mining buffs do not work: breaking a block with it applies its two effects with no duration, so they do nothing. Mining should grant both effects for 100 ticks at the base level. Separately, when the ring's burst catches several hostiles, the outward wave pushes nearby hostile mobs once for every target. Each mob should be pushed only once per use.

In `method_7879`, which runs after the wielder mines a block, the two `class_1293` instances are built with only the effect and no duration, so they expire at once. I'll give each a duration of 100 ticks. I'll add a comment saying this matches the burst's Resistance; that Resistance length lives elsewhere in the burst code, and I still need to confirm it is 100. A test should break a block with the ring and assert both effects at amplifier 0 and duration 100.

In the burst, the ring and wave are centred on the user and drawn inside the per-target loop. So the `method_8390` query for `class_1588` mobs, and the push that follows, run once per target, and a mob caught by the wave is shoved several times. Moving the wave out of the loop would be cleaner, but it depends on loop-local values such as `center` and `ringRadius`. Instead I'll narrow the query's predicate so it only matches on the turn of `targets.get(0)`. Inside the loop the list is non-empty, so that call cannot fail. The ring particles still repeat for each target, and I'll update the comment to say so. The existing burst test should keep passing. A further test with two hostiles should check that a mob is pushed only once.